The base-change settings list still draws its on/off state with the old radio_on/radio_off drawables. The other settings lists (main ring, run toggles, lost mode) are moving to the toggle_play/toggle_pause icons. This list should switch to the same icons so that tapping a row flips its icon and saves its value as before, and the settings screens look consistent.

BaseChangeItemClickListener reads the row's "item_image" from the map. If it equals R.drawable.radio_on, the row is treated as on: for some rows it saves 2 (for example "IsBaseChangeLed") and broadcasts it, then sets the image to radio_off. If the image is radio_off, it saves and broadcasts 1 for those same rows and sets radio_on. The on/off state therefore lives entirely in the drawable id. If the code that builds the list starts the rows with toggle_play/toggle_pause while this listener still compares against radio_on/radio_off, neither branch matches and a tap does nothing.

I keep the same structure and swap the ids: toggle_play stands for on and toggle_pause for off, in both the comparisons and the map.put calls. I do not add a separate boolean to the row, because the sibling listeners use the same image-as-state pattern and I want them to stay alike. The code that fills baseChangeItems probably needs a look so it seeds rows with the new ids; stale radio ids would make rows inert. A test should tap a toggle_play row and check that it becomes toggle_pause with 2 saved and broadcast, and check the reverse with 1.